When a signed-in member opens Online Learning from the More menu and the service can't be reached to fetch the credentials for the outside site, the sign-in screen should close itself and report a cancelled result. That case has no test today, so it could regress unnoticed.

The test class already drives the successful path: it starts the home screen, signs in, opens an entry from More, and waits for the web view to load the expected page. What is missing is coverage for the failure path. There, the SSOSignInActivity asks the backend for the member's credentials, gets no answer, and should finish with RESULT_CANCELED instead of hanging or showing a broken page. I don't change the activity. I only pin this behaviour down, and whether the activity already behaves this way still needs a look when the test runs.

To simulate "no answer", I stop AppServer after the launch intent for the sign-in screen has been queued. That way login and the menu work normally first. I wait up to 20 for the next started activity, then start SSOSignInActivity from it. I wait until it is finishing and assert that its shadow's result code is RESULT_CANCELED. Stopping the server earlier would fail the sign-in step instead.